The room game's coin exchange only has the coins-to-game-coins direction exercised. Exchanging game coins back into coins also needs to work end to end: the balance has to go up by the amount exchanged, and the diamond details list has to record the game coins spent. That entry should read "-25.00" with a single minus sign. A doubled or malformed sign in a balance history misleads users about what they spent.

The room game test currently opens the exchange panel, picks 50% of the coins, exchanges them, and waits until the server reports 50 coins. It then opens the diamond details and finds "Exchanged from coins". Nothing covers the reverse trip. I want the test to tap iv_exchange_transition to switch to game coins into coins, and then pick tv_50_percent, which should fill in 25. The 50% button seems to ignore a tap that comes too soon after the previous one. So inside the waitFor loop I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before each tap, and keep going until the input reads "25". Then tv_exchange should bring the coin balance to 75, which I poll through /admin/grant.

The detail screen is where I expect trouble. The spent amount probably arrives already negative, and the row then adds its own "-" in front, giving a doubled sign. Whatever formats that row has to print the sign once, and the real fix belongs there rather than in the test. The test should find the row by "-25.00" and assert its text equals exactly "-25.00". That way a stray extra minus or a missing one fails, and a partial text match cannot hide it. The forward exchange and its "Exchanged from coins" check stay as they are.